TagListObserver's onChanged is harder to read than it needs to be. Its parameter is named `t`, and it fetches the same tag adapter from the fragment twice under two names, which suggests there are two adapters when there is only one. The method should read plainly and behave exactly as it does now.

Right now onChanged casts its argument `t` to a List, clears the fragment's tagList, and refills it. It then takes fragment.tagListAdapter and points its tags at that same list. After that it reads fragment.tagListAdapter again into a second local, selectedAdapter, assigns selectedTags, and calls notifyDataSetChanged a second time. Both locals refer to the same object, so the second name only misleads the reader. I'll rename the parameter to `value`, matching the other observers being tidied alongside, and reuse `adapter` for the selectedTags assignment.

I'll keep both notifyDataSetChanged calls and their order so behaviour stays the same. Merging them into one is possible, but it's a separate decision. The empty-view handling afterwards stays as it is. A test should check that after onChanged the adapter's tags is the fragment's own tagList instance, not a copy, and that selectedTags equals the fragment's selectedTags.